ApiClient uses an unclear buffer type, `v20.e_2`, and reads it with an unclear method, `W()`, to get JSON request bodies for signing. It also imports `UserManager` from `app.user`, while other classes are moving to `ga.UserManager`. Signing code should read the JSON body through the standard okio buffer and use the shared user manager, so it matches NetworkManager and stays readable.

When the media type contains "json", ApiClient writes the request body into a `v20.e_2`. It then calls `W()` to get a string and merges the Gson-parsed HashMap into the signing params. The comment says a parse failure is logged and signing goes on with the other parameters. OkHttp's `RequestBody.writeTo` takes an okio `BufferedSink`, so `okio.Buffer` with `readUtf8()` is the plain way to do this. NetworkManager is switching to exactly that. I use the same call here rather than keeping a wrapper, so both signing paths read bodies the same way. The content-type check and the parse-failure handling stay as they are.

The `UserManager` import moves to `ga.UserManager`, as it does in the other classes. I still need to check that the methods ApiClient calls exist there. A test should sign a JSON-body request and confirm the body fields, including non-ASCII text, land in the params. It should also check that a non-JSON body is ignored.